When the real-time weather is parcelled, for example when the weather cache stores it as parcel bytes, the sunrise and sunset come back empty. The day and night icons read those times, so they can be wrong after a reload. The times should survive the round trip.

QjRealTimeWeatherBean's Parcel constructor and writeToParcel handle apparentTemperature, pressure, visibility, releaseTime, publishTime, publishTimeMillis and other fields, but they skip the sunrise and sunset strings. Any copy rebuilt from a parcel therefore has null times, and getAstro() on it has nothing to give the day and night icons. The fix is to write both strings in writeToParcel and read them back in the constructor, at the same position in each. I put them straight after visibility and before releaseTime so the read order matches the write order exactly. A mismatch there would shift every later field.

I could add a separate cache path or make getAstro() fall back to something, but the parcel is the actual gap, so fixing it covers every consumer. Null times still round-trip, because writeString and readString carry nulls. Parcel bytes written by the old layout probably won't read back correctly under the new one, so stale cache entries still need a look.

A test should set sunrise and sunset on a bean, marshall it, unmarshall it, rebuild it through CREATOR, and check that getAstro() returns the same sunrise and sunset. Going through marshall and unmarshall matches how the cache stores the bean as bytes.